The rejected-work list for mechanics misbehaves in several ways. Spaces typed in the search box reach the server untrimmed, unlike the other searches. Loading more past the last page wipes the list and shows the empty layout. A failed load-more leaves the loader spinning and the page counter moved ahead. Tapping the search button after paging searches from the later page. Approving an item overwrites the chosen date with the refresh message. The list should keep its rows, its date and its paging consistent, and it should stop doing debounced work after the fragment is gone.

The debounced text search copies `editable.toString()` into `editString` and posts a runnable 200 ms later. That runnable calls `getMechanicsWorkList` with the raw string. The search button and `onGetMessage` both trim the text, so the debounced path is the only one that sends leading or trailing spaces. Trimming inside the runnable is the smallest fix. I keep `editString` untrimmed, because trimming in `afterTextChanged` would change what gets compared each time the text changes, while the request is the only place where the spaces matter.

In the success handler, an empty page clears `mAdapter`'s data and sets the empty view, whichever action caused the load. On a load-more that throws away rows the user already had. The fix is to check `mAllRefresh.getState() == RefreshState.Loading`. When it is a load-more, I keep the rows and call `finishLoadMoreWithNoMoreData()`. A refresh or first load with an empty page still clears the list and shows the empty layout. There is a related gap on non-empty pages: once `finishLoadMoreWithNoMoreData()` has fired, nothing resets it, so a later refresh that gets back more pages would still refuse to load more. When `last_page` differs from `current_page` I call `resetNoMoreData()`.

The error handler only dismisses the dialog and finishes the refresh. A failed load-more therefore leaves the footer stuck and leaves `pageNo` already incremented, so the next attempt skips a page. The load-more path probably increments `pageNo` before calling the request; I should confirm that in the load-more listener before I decrement. If it does, I read the state before finishing anything, decrement `pageNo` only while the state is `Loading`, and then call `finishLoadMore(false)` together with `finishRefresh()`. The order matters, because once load-more is finished the state is no longer `Loading`.

`onViewClicked` searches with the current `pageNo`, so a search after paging starts mid-list. It needs `pageNo = 1`, the same as the debounced runnable and `onGetMessage`.

The approve flow posts a sticky `RefreshBus` with "刷新". `onGetMessage` takes any non-empty message as the new `time`, so after an approval the date filter becomes the literal word. The reload should still happen, but only messages other than "刷新" should replace `time`. I compare against the literal instead of adding a new message type, because other senders probably already post dates through the same bus. I also update the comment in the approve callback, which currently describes the old behaviour. The approve callback also reloads with the current `pageNo` right after the sticky post; I leave that as it is here. Finally, `onDestroy` unregisters from EventBus but leaves a pending debounced runnable able to fire a request against a destroyed view. `handler.removeCallbacksAndMessages(null)` clears it.

Tests should cover these cases. Typing " abc " should send "abc". An empty load-more page should keep the existing rows and end with no more data, while an empty refresh should show the empty layout. A load-more error should restore `pageNo` and stop the footer. A refresh with more pages after a no-more-data state should allow loading more again. Tapping search should request page 1. A "刷新" message should keep `time` and reload page 1, while a date message should replace `time`. No request should fire after the fragment is destroyed with a search pending.